If the player asks for a "go here" action at the fridge while already eating there, the game breaks once the snack finishes. The queued action does not end cleanly, and the game stops moving on. Asking for it should run the deferred action once, leave the agent idle with nothing queued, and let the household clock keep running.

At the end of this handler, when a deferred action is waiting (savedAction is not -1) and the agent is idle, the code calls startAction with the saved values. Only after that call does it clear savedAction and savedTarget. The trouble is an action that finishes at once, such as walking to the spot where the agent already stands. startAction probably ends it right away and comes back into this same code path. At that moment savedAction still holds the deferred action, so it starts again. That re-entry probably recurses or loops without end, and the game stalls.

My fix is to copy the action and target into locals, clear the fields first, and then start from the locals. The args can still be read from the fields, since they are never reset here. I considered a reentrancy flag, but clearing the fields first is simpler and fixes the cause directly. The test should eat at the fridge and defer action 51 there. It should then check that action returns to 0 and savedAction is -1, and that the household clock keeps advancing.